In the notification detail screen, tapping a service-center order row does nothing the first time. It only opens the order or task detail on a second tap. A single tap should open the right detail screen straight away, as users expect.

Right now, in ServiceCenterHolder, the row's click listener does not navigate. Its onClick only sets a second listener on ServiceCenterHolder.this.itemView, and that inner listener does the detail navigation. One branch calls MyDetailTaskInfoActivity.actionStar with the id. So the first tap just swaps listeners, and only the next tap navigates. Every later tap runs the inner listener directly, because the first tap replaced the outer one on the same itemView. The fix is to drop the outer wrapper and register the navigating listener directly on itemView. The userId and id finals are already captured, so the branch logic comes across unchanged.

I could instead have the outer listener call the inner one's logic. That keeps an extra layer that serves no purpose. Other holders in this activity may be worth checking for the same double-wrapped pattern. A test should bind a service-center notification, tap the row once, and assert that the next started activity is the expected detail screen.